When a goal (meta) row has no client target, meaning metaCliente is NULL, the metas screen shows every numeric figure as zero. That includes the sales target, the amount reached, the percentage reached and the clients served, even though those columns hold real data. A salesperson who only has a value target sees an empty goal. Each figure should be read on its own: only a column that is actually NULL shows as 0, and the others show their stored values. The fix has to apply wherever meta rows are read.

The repository method that builds a Meta from the cursor copies the two date strings as they are. Every numeric field, though, is guarded by one check, `!c.isNull(idxmetaCliente)`. So if metaCliente is NULL, valorMeta, valorAtingido, percentualAtingido, clientesAtendidos and percentualAtingidoCliente all fall to 0, whatever their own columns hold. The old comment says this is intended ("sem metaCliente todos os valores ficam zerados"). That intent is the bug: the value goal and the client goal are separate things. The same coupling exists in `cursorToMeta` in MetaDataStoreSqlite, and its Javadoc even gives the example of valorMeta 5000 being zeroed.

I could special-case only the client-related fields. But the simplest rule that is also correct is to test each column for NULL itself before calling `getDouble` on it. That also covers a NULL valorMeta while metaCliente is set, which the old code would have passed to `getDouble`. I'll update the comments in both places to say that each NULL value becomes 0. While I'm in the `finally` block, the cursor is never closed, so I'll close it when it isn't null, before the existing `fechar()` call.

A test should set metaCliente to NULL in the metas table, open the screen, and check that the value target and its percentage still show. Client target should show "0" and clients served keep their number. The existing test that covers no meta at all should keep passing.